The advertisement-page tests pull their shared helpers from scattered places. Store reset comes from another test class, and general helpers for idling the main looper, answering or checking requests, and getting a view's data binding sit in the welfare-specific helper class. There are also two differently named ways to get a binding, and one idle call that is also used with zero to mean "just drain". I want the general-purpose helpers in one shared place with clear names, so each test only reaches into the welfare class for welfare-specific things. The tests' assertions should stay the same.

Today this roulette test imports `freshStore` from `AppStartTest`, a test class in another package. It takes `answer`, `bound`, `failed`, `idle` and `unsent` from `WelfareTesting`, next to the truly welfare-specific `assertWatchingNeverRewards`, `latestPopup` and `store`. It also uses `binding` and `onScreen` from `Screens`, which means two helpers do the same job: `binding` for an activity and `bound` for a popup's content view. `idle` takes milliseconds and appears as `idle(3000)`, `idle(2000)`, `idle(100)` and, inside the polling loop that waits for the wheel to stop, `idle(0)`. That last call reads oddly; it really means "run what is queued now" rather than "wait zero".

`Screens` already holds the page-level helpers, so that is the natural home. I am moving request answering and checking, idling and store reset there, and folding `bound` into `binding` so that one name covers both an activity and a popup view. I am also giving the timed wait its own name, separate from a plain no-argument `idle()` for draining. I considered leaving forwarding methods in `WelfareTesting`, but that keeps two names per helper alive, so every caller switches instead. `atHour`, `store`, `latestPopup` and `assertWatchingNeverRewards` stay where they are, because they are about the welfare screens.

Edge cases need care. The no-argument drain must behave exactly as `idle(0)` did. The roulette loop depends on it: it sleeps on the real clock and drains until `panelView.isSpinning()` turns false or 10 000 ms pass. The `binding` overload for a view must resolve cleanly against the activity one, so that the popup lookups for `ivRight` still return the right generated binding class.

Every sibling test in the package needs the same import changes, including `TasteAdActivityTest`. `GuagualeActivityTest` and `ScratchTicketActivityTest` also replace their `@After` store reset with a JUnit rule from `Screens`, which probably empties the store around each test rather than only after it. Where this file still calls `freshStore`, it should import that from `Screens`. No assertion changes. The existing tests are the check: the roulette spin must still fail the coin request, keep turning until answered, and show a popup whose watch button never rewards; the no-coins click must still toast once and leave the wheel still.